The shared test base can only launch a screen with a start intent taken as-is. It cannot check the screens beyond Splash and Home: channel detail, search results and broadcast detail. Those screens get their data, such as a channel or a broadcast, through intent extras. A test that hands over the in-memory intent never checks that the extras survive being parcelled the way they do between processes. Tests for these screens also need simple ways to click views, check visibility and tell whether an interstitial ad was shown. A clearer mismatch message when the wrong screen is opened would help too.

Right now `open` checks the intent's component with `assertTrue`, passing the class name as the message. It then builds the activity from the very same intent object. The failure message is a single name rather than expected versus actual. More important, any extras the caller put in reach the activity as live objects and are never serialised. If a `Channel` or `Broadcast` extra is parcelled wrongly, or not parcelable at all, the tests would still pass while the real app breaks.

So in `open` I'll switch to `assertEquals(type.getName(), ...)`, write the intent into a `Parcel`, rewind the parcel, and rebuild the intent with `Intent.CREATOR` before building the activity. I prefer this to parcelling only the extras bundle, because the whole-intent round trip matches what the system does. Every existing caller, `startApp` included, goes through this path, so the Splash-to-Home launch has to keep working after the round trip.

The new screen tests need a few helpers. `click` performs the click and then idles the main looper, so anything the listener posted has run before the assertion. `isVisible` compares against `View.VISIBLE`. An interstitial that is actually shown can't be observed directly under Robolectric. So `interstitialShown` checks whether anything was logged under `InterstitialAd.TAG` through `ShadowLog`. Whether that tag is really logged when an ad shows is something I still need to confirm. The tests should pin down that the extras read after parcelling are what the screens receive, for example the channel title and the broadcast id.